Copying text to the clipboard and showing the generic warning toast are each done through several overlapping helper classes. This return-wares screen still uses the older dialog helper and a separate activity helper. It should use the shared UiUtils and AppUtils helpers, like the other screens, so behaviour stays consistent.

This activity copies the share content with DialogUtils.copyText from app.dialog2 and then shows a toast through AppUtils2. When afterSale is null during logistics submission, it calls ActivityUtils.showWarningToast and returns. Other screens call the same operations through different classes, such as TipUtils, UiHelper or CommonUtils. I am moving them all to app.dialog.UiUtils and app.helper.AppUtils. I am swapping call sites rather than adding wrappers in the old classes, because the goal is one place to own the behaviour. I still need to check that UiUtils.copyText and AppUtils.showWarningToast behave the same as the ones they replace, and whether the old helper classes can go once no callers remain.

Here only the import and the calls change. app.helper.AppUtils ends up imported twice, which compiles, but I'd tidy it. The order of the validation checks and the early returns stays the same. A test should confirm two things. Copying puts the exact share content on the clipboard and still shows the network_toast11 toast. A null afterSale shows the warning and submits nothing.